The money log screen hardcodes its bill endpoint address inline, the same way other screens hardcode theirs, so the backend location is scattered and inconsistent. Also, after a refresh the money log list's pull-to-refresh indicator never goes away.

In MoneyLogActivity, getLog passes a literal bill URL into httpClient.moneyLog. Other activities do the same with their own literals, and the hosts and path prefixes differ between screens. Pointing the app at a different server therefore means hunting down every string. I'm moving each endpoint to a named field on the existing Contant utility class and referencing that, which is why the import is needed here. The helper methods on HttpClient keep their signatures and still take the URL as a parameter, so only the call sites change. The real address now lives in Contant and still needs checking there.

Separately, GetLogHandler never tells mListView the refresh is done, so the header probably stays in its refreshing state. I call onRefreshComplete at the top of handleMessage, before the switch, so it also runs on CONNECT_ERROR. A test should check that the refresh indicator resets after both a success and a connect error, and that the request uses the centralized URL.